ActionHandler's kinds 0 and 1 cast the incoming signal to UiState and rebuild it through UiState.copy. The state type they receive is the settings type in app.stats, not app.state.UiState. So the cast and copy no longer fit what callers pass. The handler should accept and return that settings state, with the label still placed in the same slots as today.

Right now kinds 0 and 1 cast `signal` to UiState, check it with g2.j_2.f(view, "it") and return UiState.copy with the label in a different argument position. Kind 0 puts the label in the second-from-last slot with mask 2097151. Kind 1 puts it in the fifteenth slot with mask 4161535. Kind 2 and the rest write into a Q0.z_2 and return S1.o_2.a. The value reaching this handler is probably the app.stats.Settings2 instance, so the UiState cast is the wrong type. I'll switch the import, both casts and both copy calls to Settings2. I'll also update the header comment and the inline comment about keeping the copy pairs matched.

I'm keeping every copy argument and both integer masks exactly as they are. That assumes Settings2.copy has the same parameter order and default-mask meaning that UiState.copy had, which I still need to check against Settings2's definition. If the positions differ, the label would land in the wrong field. The kind 2 and default path stays the same. A test should feed a Settings2 with kind 0 and kind 1 and assert that the label ends up in the expected field each time, with the other fields unchanged.